When no disk cache directory is configured, loading categories from a Lara account yields nothing: the VOD category list comes back wrong instead of being fetched from the server. Without a cache, categories should still load, because otherwise users with caching unavailable see no categories.

In `laraCategoriesLoad`, the cache file is `v1_categories.json` under `diskDir`. When there is no `diskDir`, it falls back to `File.createTempFile("cat", ".json")`. That call actually creates an empty file, so `f.exists()` is true and its `lastModified` is the current time, which sits within `catalogTtl()`. As a result the file counts as fresh, the `/categories` request is skipped, and an empty file is parsed as if it held cached data. The fix I want is to keep using the temp path but delete it straight away with `.apply { delete() }`. That keeps a unique scratch location while making the freshness check fail, so the request goes out. I prefer this to threading a separate "no disk" flag through the loader because it is a one-line change and the existing freshness logic already does the right thing for a missing file.

For the test, I extend the existing categories test. Inside it I set `AppCache.dir` to null, which is probably where `diskDir` comes from; that link still needs confirming. I then build a fresh `XtreamApi` so that no cache held in the earlier instance is reused, and assert the four VOD category names. I restore `AppCache.dir` in a `finally` block so the other tests are unaffected.